The add-event dialog still relies on helpers that the rest of the dashboard dialogs are moving away from. It uses the older lifecycle stream call on RxNavi, an old text-reading extension on the event name field, and a separate string utility class for the blank check. Sibling dialogs are being moved onto the shared text-or-empty view extension and RxNavi's observe call. This dialog should follow suit, so that it keeps compiling against the shared helpers and behaves the same. It should still reject a blank event name with an error, and still pass the typed name to the presenter when saved.

Right now AddEventDialog builds three RxNavi chains: save, cancel and layout inflation. Each one starts from RxNavi.lifecycleEvents(selfRef, Event.CREATE) and ends with takeUntil on the STOP event. The event name is read through the textString extension on binding.eventNameField. validateInput checks it with StringUtils2.isBlank and sets the error on binding.inputLayout when it is blank. submitEvent dismisses the dialog and hands the same text to transactionPresenter.emitAddEventResult.

The other dialogs in this area, ShippingInfoDialog for one, already subscribe with RxNavi.observe and are moving to read text through app.ui.getTextOrEmpty. This dialog is the odd one out. I want it on the same helpers so the old extension and the StringUtils2 dependency can be dropped from it. I'll replace lifecycleEvents with observe everywhere and keep the same events (CREATE to start, STOP to end), so the subscription lifetimes stay as they are. For text I'll read binding.inputEditText through getTextOrEmpty instead of eventNameField through textString. Since getTextOrEmpty returns a plain String, Kotlin's own isBlank covers the check. The StringUtils2 import can go rather than being kept alongside a second blank helper. I'm not adding a local helper, because that would just copy what the shared extension already does.

Renaming the binding field is the point to be careful about. I'm relying on FormFieldBinding exposing inputEditText as the text input inside inputLayout, which the error-setting code already uses. I need to check the layout to confirm inputEditText is the field the user types the event name into, not some other field. Otherwise validation and submission would read the wrong view. Both call sites, the validation and the submit, must read the same view so that what gets validated is what gets sent.

As for edge cases, the name gets no trimming before it is sent, and that doesn't change. A name made only of whitespace is still blank under isBlank, so it still fails validation. Whether StringUtils2.isBlank treated null or whitespace exactly like Kotlin's isBlank is worth a quick look. getTextOrEmpty presumably never returns null, so only whitespace handling matters. The save chain still filters on the validation result before submitting, and a later valid name should still clear the error as the comment in validateInput says. I'll leave that branch alone.

A test should open the dialog, tap save with an empty name and then with a whitespace-only name, and check that inputLayout shows the error and emitAddEventResult is not called. Then it should enter a real name and check that the presenter receives that exact string with the right transactionId and the dialog dismisses. A cancel tap should dismiss the dialog without emitting anything.